The camera settings page has rows for the indicator light, watermark (OSD), wide dynamic range, picture mirror, sleep/privacy mode, flip mode, PTZ calibration and anti-flicker. The MQTT camera device manager cannot answer any of them yet. It only reads and publishes data points by raw code, so each row would have to know codes and schemas itself. The manager should report, for each row, whether the camera supports it and its current state, and toggle the switch rows. It should announce each toggle's success or failure on the camera event bus so the page can update or roll back. For the two mode rows it should also give the allowed values.

Right now the manager covers only generic work. It registers the device listener, reads a data point's value or schema property by code, checks whether a code is supported, publishes a value with an `IPublishDpsCallback`, and cleans up in `onDestroy`. The interface `IThingMqttCameraDeviceManager` matches that. Nothing in either one knows which data points back the settings rows, so the settings code has nothing to ask "is the indicator light on?"

I want the mapping from row to data point in one place, the manager, as private constants: `basic_indicator`, `basic_osd`, `basic_wdr`, `basic_flip`, `basic_private`, `ipc_flip`, `basic_anti_flicker` and `ptz_calibration`. Each switch row then gets the same three-part shape, built from the primitives the class already has. `isSupport*` is `querySupportByDPCode`. The state getter reads the value. `enable*` publishes. The other choice is to hand the raw codes to the page and let it call `publishDP` itself. That would spread codes through the UI and make every caller repeat the event reporting, so I'm not doing it.

For the switch rows, a small `isOpen` helper compares the stored value with `Boolean.TRUE.equals(...)`. A missing or non-boolean value then reads as off instead of throwing on unboxing. The interface comment says each enable publishes and reports the result on the camera event bus. So a second helper, `publishWithEvent`, wraps `publishDP`. On success it calls `CameraEventSender.sendSuccessEvent` with the row's `CameraNotifyModel.ACTION`, `SUB_ACTION.NONE` and the published value. On failure it calls `sendFailEvent` with the code and message. The actions are `INDICATOR_LIGHT`, `WATERMARK`, `WDR`, `FRAME_FLIP` for the mirror switch, and `SLEEP`.

One naming point needs care. The boolean mirror switch is `basic_flip`, but the enum "mirror flip" mode is `ipc_flip`. The names are confusing, so the constants must be labelled clearly: `DP_MIRROR` for `basic_flip` and `DP_FLIP` for `ipc_flip`. For the enum rows I return the value as a String. I read the allowed values from the schema property's `range` array, turning each entry into a string and keeping the schema's order. If the property or its range is missing, I return an empty list rather than null, so callers can loop over it without checks. Calibration only needs a support check here, and the two mode rows get no setter in this step. That means the interface stays read-only for those rows for now.

Outside the class, the interface needs every new method declared and `java.util.List` imported. The implementation needs imports for `CameraEventSender`, `CameraNotifyModel`, fastjson's `JSONArray`, `ArrayList` and `List`. Any other class that implements `IThingMqttCameraDeviceManager` will stop compiling until it gains these methods, so I still need to check for other implementers. The settings model that builds the rows should probably move over to these calls, but that is separate work.

Tests should pin down a few things:
- Support is false when the schema lacks the code and true when it has it.
- A switch reads off when the data point is absent and on when it is true.
- A successful enable publishes the right code and sends a success event with the row's action and value.
- A failed publish sends a fail event carrying the code and message.
- `getMirrorFlipModeRange` and `getAntiFlickerModeRange` return the schema's range in order, or an empty list when there is no range.
- The mirror switch writes `basic_flip`, not `ipc_flip`.